In the policy setting command, the code that builds the pending-change rows and reverts a single row uses vague local names. The device-side flag read from the response is called itemValue in one method and v in another, and the tag pairs are called oo. A reader cannot tell which value is pending and which is on the device, and that difference is the whole point of the comparison. The names should say what each value is, matching the naming used in the sibling command classes, with no change in behaviour.

Right now buildItems in PolicySetting reads four booleans from params, one at a time, into a single local called itemValue. It compares each against the matching pending field: firstEnabled, firstAllowed, secondEnabled and secondAllowed. When they differ, it adds a CalParamItem whose value shows the pending setting and whose unit shows the device setting. It also adds an Object[] tag called oo to itemTags, holding the field number and the device value at the same list position. revertItem(index) later pulls that array back out as oo, casts its parts into tag and v, and passes v to the matching setter. The logic is fine. What is wrong is that itemValue, v and oo don't say what they hold.

The value in itemValue is the device's current flag, not the item's. I'll call it deviceValue in both methods. That matches TubeModeSetting, which already uses deviceMode for the same idea and whose comment now says "pending mode" and "device mode". I'll call the tag arrays entry. GasConfigCommand is also getting plainer names in the same pass, rounded, retryBytes and index in place of tmpString, tmpByte and watingModifyIndex, so this keeps the command classes consistent.

I considered a less mechanical cleanup: pulling the four nearly identical blocks into a helper, or replacing Object[] with a small typed record. Both would change the code's shape beyond a naming pass and need more careful review, for example of how itemTags is declared and used by the base class, which I'd have to check. I'm keeping this strictly to local renames. Every cast, index, string resource and setter call stays the same. Reusing one deviceValue variable across the four reads is also kept on purpose, since splitting it into four variables is a separate decision.

There are no new edge cases, because the control flow doesn't move. The existing assumptions still hold. params must carry four Booleans, or the get or the cast throws, as the comment already warns. revertItem's index must fall within the itemTags filled by the last buildItems call, and since only differing flags get a row, list positions don't map one-to-one to field numbers. That is why the tag stores the field number 0–3. The comments above each method already describe deviceValue's meaning ("device value"), so they read more naturally after the rename and need no edits.

Nothing outside the method bodies changes. Both renamed names are locals, and revertItem's parameter is already called index, so no callers or overrides are affected. The only thing left is to compile and confirm that every use of oo, v and itemValue has been replaced, with none left behind in a block I skipped.

A test should show behaviour is unchanged. With all four device flags equal to the pending ones, buildItems returns no rows. When, say, only secondEnabled differs, it returns one row whose value and unit show the pending and device states. Calling revertItem(0) afterwards should restore secondEnabled to the device value through setSecondEnabled. A case where several flags differ should check that each index reverts the right field.